The push-notification service builds its notification with an unclearly named helper type, `ce.d`, from the `dontopen` package. That makes the code hard to read and maintain. It should use the standard Android support-library notification builder, and notifications should look and behave exactly as they do today.

Right now the service creates a `ce.d` from `dontopen.ce` with `this`. It chains `setSmallIcon` with `R.drawable.logo_128`, `setContentTitle` with the app name, and `setContentText` with the message body, and the sound comes from `RingtoneManager`'s default notification URI. The chained methods already match the `NotificationCompat.Builder` API. So the cleanest fix is to import `android.support.v4.app.NotificationCompat`, declare the variable with that type, and drop the `dontopen.ce` import. I prefer this over the platform `Notification.Builder`, because the compat builder keeps working on older API levels without version checks. The `dontopen.amv` import is a separate concern and stays.

I still need to confirm that every setter further down the chain, and the final build and notify calls, exist on `NotificationCompat.Builder` with the same signatures. The build setup probably needs the support-v4 library declared. A test should check that an incoming message still posts a notification with the logo icon, the app-name title, the message text and the default sound.